In the notification fragment, the click handlers that open another user's profile name their local Intent variables inconsistently, using intent1 and intent2 depending on the branch. Each of these variables is used once and has no sibling to tell it apart from. The numbering implies a relationship between the values that does not exist, and it makes the repeated "open profile" blocks look different when they are not. I want these local variables to have one plain, consistent name across all of these handlers. Behaviour must not change: the same activity is launched with the same extra.

Right now several places in PostNotificationFragment build an Intent for OtherUserProfileActivity, put the sender's id under the "otherUserId" extra, and call startActivity. These include the "top_six_friend" and "contact_joined" branches of the type switch and the handlers that read sender_data[0] or sender_data[1] and skip the app-version and "general_message" types. Each branch holds its Intent in a local called intent1 or intent2. Every one of them is declared, given one extra and started inside its own block, so none is ever in scope next to another. The numbers carry no meaning. They are probably left over from when the branches shared a scope or were copied from one another.

The fix is to call each of these locals intent. Each declaration lives in its own when branch or if body, so the same name does not clash or shadow anything in that block. One thing I still need to check is whether anything named intent exists in an enclosing scope. A Fragment has no member by that name, and if a wider local did exist, Kotlin would only warn about shadowing. The code would still compile.

The code itself suggests a deeper cleanup, because the same three statements repeat four or more times with only the user id changing. I could move them into a small helper that opens the profile for a given id. I am not doing that here. The request is only about naming. A helper would add a new member and change the structure, and that belongs in its own change where it can be reviewed on its own. One odd detail is a stray semicolon after the sender_data[0] lookup in the last handler. It is harmless in Kotlin, and I am leaving it so this change stays a pure rename.

Nothing outside these blocks refers to the old names, so no other code needs to change. A test, if one is written, should pin down that clicking each notification type, and each sender avatar index, still launches OtherUserProfileActivity with "otherUserId" set to the matching sender id. It should also check that the excluded types still launch nothing.